The config screen's title bar uses a navigation composable imported from appbar.Navigation, called with title and onIconClick. Other screens call a different navigation component. The config screen should show the same "Beloved Info" bar as those screens and still close when the icon is tapped.

Right now ConfigActivity.setupViews fills binding.composeView with appbar.Navigation(title = "Beloved Info", onIconClick = { self.finish() }). The user-data and Firebase data screens move to app.autoresize.NavigationComposeView, which takes text and action. If the config screen keeps the appbar import, it either stays on a separate bar or fails to build once that name goes away. So I switch the import and the call. The title string stays the same, and the finish lambda stays the same. Only the parameter names change: title becomes text, and onIconClick becomes action.

I am not writing a wrapper or adding an alias for the old name. The other call sites use NavigationComposeView directly, and one shared entry point is easier to follow. I still need to search for leftover appbar.Navigation imports elsewhere in the project. A test should check that the config screen shows "Beloved Info" and that tapping the bar's icon finishes the activity.